The codes-available screen misbehaves when its restaurant list reloads. After a refresh the restaurants come back duplicated, because each load's results are stacked on top of the previous ones. If the screen is closed while a load is still running, the finished request still touches the screen and can crash it. Reloads should show exactly the latest list, and leaving the screen should stop any pending work.

Today loadRestaurants subscribes to the restaurant request with an anonymous observer. On success, if the list is non-empty, it hides emptyText and calls restaurantAdapter.addAll followed by notifyDataSetChanged. Since refreshContent just calls loadRestaurants again, every refresh appends to whatever the adapter already holds, and the items duplicate. I'll clear the adapter before adding, so the adapter holds exactly the latest response. The existing comment says an empty response leaves the adapter as it was, so I keep that branch: it only shows the empty text and does not clear.

The second problem is lifetime. The Disposable from onSubscribe is dropped, so nothing cancels the request when the activity goes away, and a late result can reach views that are gone. I'll store it in a field and dispose it in onDestroy before calling super. Disposing there covers every exit without reworking the observable chain. I'll also null-guard emptyText on both branches as a cheap defence. A test should check that two refreshes with the same data leave a single copy in the adapter, that an empty response keeps the previous items, and that destroying the activity mid-load disposes the subscription.